In the six-symbol game, a correct answer waits about a second and then moves to the next question. If the player presses back or leaves the app during that pause, the delayed move can still fire. It can then act on a fragment whose view is gone, or commit after state is saved, which crashes the app. Leaving mid-transition should be safe, and the transition sound should still finish.

On a correct tap, each game fragment posts a runnable through a throwaway `new Handler()` with a 1000 ms delay. That runnable reads `getActivity()`, may start `nextsound`, and commits a replace transaction with `commit()`. Nothing cancels it. If the view is destroyed first (back press, another replace), it still runs against a detached fragment or an already-released `nextsound`. If the activity has saved its state in the meantime, `commit()` throws IllegalStateException. The fix is to keep one handler per fragment, `transitionHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView` right after `super.onDestroyView()`, so a pending transition dies with the view. I also switch the commit to `commitAllowingStateLoss()`. The runnable can still fire after `onSaveInstanceState` while the view is alive (the app is backgrounded without destroying the view). Losing a navigation step there is acceptable, and crashing is not.

The delayed `nextsound` release in `onDestroyView` has a related trap. Back navigation recreates the view and reassigns `nextsound`, so the 1500 ms runnable could release the new player instead of the old one. I capture the current instance in a final local and release that. The same pattern applies to Frag5, 10, 13, 14 and the other siblings. A test should press back within the 1000 ms window and check there is no crash and no forward navigation. It should also check that a quick back-and-return keeps the new `nextsound` usable.